The click listener behind the edit button on upcoming meetup cards has a vague, numbered name. It reads like a duplicate of some other "open" listener and hides what it does. Maintainers want a name that says it handles editing an upcoming meetup, with behaviour left unchanged.

In FeedMeetupCardView, when a card is in its upcoming state, the code hides editMeetup, shows timeDetailll and editButtonUpcoming, and gives that button a MeetupOpenClickListener2 built from the card view and the MeetupItem. The listener class holds both as public final fields and imports CreateMeetupActivity, so it probably opens the meetup editor. The "2" suffix hints at a sibling listener, and nothing in the name ties it to the upcoming edit button. That makes it easy to mix up with MeetupEditClickListener or a generic open listener.

I am renaming the class, its file and constructor, to UpcomingMeetupEditClickListener. I am keeping its fields, constructor signature and body as they are, so this is purely a rename. I am not merging it into MeetupEditClickListener, because that would change behaviour and needs a separate look. In this card view I update the import and the one construction site. I still need to search for any other references to the old name. No new test logic is needed; the project must compile, and tapping the upcoming edit button should still open the same screen.